On the fund transfer amount screen, when loading the balance fails and the user taps "Try again" in the error dialog, no new request is sent. The dialog closes and the screen keeps waiting with nothing happening. Try again should actually retry the balance load and show the result.

Right now the fragment calls viewModel.getBalanceData() once and attaches an observer to the LiveData it gets back. The Try again button only reassigns the local balanceData variable to a fresh call of getBalanceData(). Nothing observes that new reference, so the dialog closes and the screen sits there. The existing comment already admits this. If getBalanceData() starts a request when called, its result lands on a LiveData no one is watching.

I'll wrap the fetch-and-observe logic in a local function. Try again will remove the observers on the failed LiveData for viewLifecycleOwner and then call the function again. That way exactly one observer follows the new source. The failure handling and the go-back path stay as they are. Removing the old observers matters: if getBalanceData() hands back the same instance, leaving them in place would stack duplicate observers and show duplicate dialogs. I need to confirm that getBalanceData() really starts a new request on each call, probably by checking the view model. A test should check that tapping Try again sends a second request and that a success afterwards updates the screen only once.